The favourite gas-station list misbehaves in several ways. Once every saved station is on screen, load-more stays on and keeps firing pointless requests. If loading a later page fails, the next scroll skips that page instead of retrying it. A request still running when the screen is closed can call back into a destroyed fragment. The "nearest first" distance sort is unreliable and can throw an error on some inputs. The list should stop paging at the end, retry failed pages, leave nothing running after close, and sort by distance correctly.

Right now, after `adapter.appendPage`, load-more is enabled when `adapter.getItemCount() <= rpn.getPagination().getTotal()`. When the row count equals the server total, that is still true, so the user can trigger another page request that can only come back empty. Switching to strict `<` turns it off exactly at the end. The "10 rows of 25" example in the comment still holds. A total of 0 leaves it off too. I'll reword the comment so it matches the new comparison.

The error callback only stops the refresh and load-more spinners and shows a toast. The page number in `params` has probably already moved forward for a load-more before the request goes out, so a failure means the next scroll asks for the page after the lost one. When not `refreshing`, I'll put `pageNo` back to one less than the value `addEmptyView()` returns. That name is unclear, so I still need to confirm that it really gives the current page counter and has no unwanted side effects. Refresh failures leave `pageNo` alone, since refresh starts from page 1 anyway. In `onDestroy` I'll dispose `requestDisposable` and set it to null. That way no subscriber runs against views that are already torn down.

The distance comparator returns -1 when the second station is farther and 0 otherwise. It never returns a positive value, so it breaks the comparator contract. TimSort can then throw, or simply leave the list out of order. `Double.compare` on the two distances gives a proper ascending order, nearest first. Tests should pin down four things: load-more is disabled when the count equals the total; a failed page-2 load asks for page 2 again next time; shuffled distances come out in ascending order; and no callback runs after destroy.